Expired entries can stop being cleaned for good if a new cache is created through CacheManager.getCache while the background cleaner is partway through a pass. After that, items in other caches stay in memory long past their lifetime. Creating caches at any time should never stop cleaning. The cleaner should finish the pass it is on and go on working, with no caller having to coordinate with it.

CacheManager keeps its caches in a plain HashMap, and the cleaner thread probably walks over that map on each pass, removing expired elements from every Cache. A getCache call for a new name puts into the same map from another thread. If that happens mid-pass, the HashMap iterator can throw ConcurrentModificationException, and the cleaner thread likely dies without anyone noticing, so nothing expires afterwards. I can make the map a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent puts, and getCache does not have to wait on the cleaner. A lock around the map, or copying the values before each pass, would also work. But a lock would block getCache for the whole pass, and the copy has to be remembered at every place that iterates. I still need to check that getCache's check-then-put is fine when two threads ask for the same new name at once.

The test has to make the collision happen every time rather than by timing luck. I put a key whose hashCode blocks into cache "a", so the cleaner stops inside Cache.remove. While it is held there, I create cache "c", then let it go. Cache "b"'s "x" must then disappear within a bounded wait. That shows the pass went on past the insert.